Several data-binding classes, including the new-trainer popup binding, do not line up with the types and helpers they call. Their LiveData fields are declared and cast as androidx.lifecycle types with unclear names (H_2, J_2, F_2) instead of the standard lifecycle classes. The trainer avatar is loaded through a helper in app.binding rather than the project's own image adapter. These bindings should use the standard lifecycle types and the project's image-loading adapter, so they build and stay in step with the view models and helpers the rest of the app uses.

In this binding, the local-field change handler sends slot 0 to onChangeViewModelTrainer and slot 1 to onChangeViewModelScreen. Today it casts the incoming object to androidx.lifecycle.H_2 and J_2. Each handler sets its own dirty bit, 0x1 for trainer and 0x2 for screen, when fieldId equals BR._all. In executeBindings, the trainer and screen holders are locals typed androidx.lifecycle.F_2. Under dirty mask 0xd, the avatar goes to ImageLoadingKt.loadCircleImage from app.binding. The unclear type names are the problem: they are not the names the lifecycle library uses, so these bindings do not match the view model's real types. The image helper probably needs moving to the project's adapter package, com.galmevex.couchto5K.ui.adapters.ImageViewAdapterKt, but I still need to check that.

The fix names the concrete types. The trainer becomes MediatorLiveData and the screen becomes MutableLiveData. The executeBindings locals become plain LiveData, because they only read getValue. I am keeping the concrete types in the casts and handler signatures, not widening everything to LiveData, so the handlers still reflect what NewTrainerViewModel exposes. That makes the trainer cast a real risk. If the view model exposes trainer as something other than a MediatorLiveData, the cast fails when the trainer slot changes. I must confirm the declared type in NewTrainerViewModel before settling on it. The sibling new-audio binding casts both its fields to MutableLiveData, so the two popups are not assumed to match.

The same renames are needed across the other generated bindings. NewAudioPopupBinding2, TrainerOnboardingBinding2, BeyondWelcomeBinding2 and GenericPopupBinding2 need the same lifecycle renames and the switch to ImageViewAdapterKt for loadImage and loadCircleImage. GenericPopupBinding2 also moves its HTML text helper to TextViewAdapterKt. I need to check that ImageViewAdapterKt has loadCircleImage and loadImage taking an ImageView and a nullable String, since the URL passed in can be null. The dirty-bit logic, the masks and the slot numbering stay as they are. This binding tests BR._all where the other bindings test 0, and that difference deserves a separate look rather than being folded into a rename.

A test should build the binding against a view model with real LiveData fields. Setting a trainer value should call loadCircleImage on the icon with that trainer's image URL. Setting a screen value should update the button titles and accessibility labels. A null trainer value should still reach the adapter with a null URL and not crash.